The "set composition" (garnitura) dialog has three problems. It opens far too tall. "Enter" and "Delete" act even when no set is selected in the table, as long as the table has rows. After a set is deleted, the dialog is not brought back in sync. The dialog should open at a normal 800×600, ignore those two actions when nothing is selected, and refresh after a successful deletion.

The constructor calls pack() and then setSize(800, 5600), while the minimum size right after it is 800×600. The 5600 height is clearly a typo for 600, so I am making it match the minimum dimension. The "ulaz" and "brisanje" branches guard on tabelaGarnitura.getRowCount()!=0. That blocks an empty table but not a populated table with no selection. In that case getSelectedEntity() probably returns null, or throws. Entering would put a null "artikal" into the session before SastavGarniture opens. Deleting would cast null to Artikal and fail when it checks the structure. Checking getSelectedRow()!=-1 covers both cases, because an empty table can never have a selection.

In the delete path, I keep removeGUI after the commit succeeds, as the comment requires, and then call refresh() so the dialog state reloads from the data. A failed commit still leaves the row in the table. For testing: open the dialog and confirm it is 800×600. With rows loaded and none selected, pressing enter or delete should do nothing. Deleting a selected set that has no structure should remove the row and refresh. A set that has structure should still show the "BRISANJE NEMOGUĆE" error.